The fax-sending screen (DocumentFaxItActivity) currently calls things the project no longer recognizes: single-letter ActionBar methods and an AppUtils stream reader that has since been renamed. It also has a login-retry bug. After a successful sign-in, it checks the old username, not the freshly stored one, so it can send or go back on stale data. The screen should build, show its title and up navigation, and continue correctly after re-login.

Right now the toolbar setup calls actionBar.C, z and u. It is unclear what those names mean. They line up with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the sibling activities are being moved to those standard names in the same sweep. The fax response is read through AppUtils.readText, which I'm switching to readStream. Other screens are aligning on the shared AppUtils names the same way, such as sendTracking and logError. I'll keep the same call sites rather than add local wrappers, so this screen matches the rest of the project.

The real logic fix is in the login-result callback. When getResultCode() is 1, it loads userName2 and password2 from prefs but then tests userName.length(). That is the outer value captured before login. It is probably empty, since the login screen was launched, so the branch would go back instead of faxing. Testing userName2 makes it use what the login just stored. A test should pin this down: with an empty initial username and a result code of 1 that saves credentials, startFax is reached with the new values. With an empty username after that result, goBack runs instead.